The listener classes, ForwardingDataListener among them, refer to nested SDK types with a dollar-sign name such as XpListenersCenter$ExchangeDataRequestListener. Java source cannot resolve nested types under that name, so these classes do not compile. They need to use proper nested-type references.

ForwardingDataListener imports com.umeng.newxp.controller.XpListenersCenter$ExchangeDataRequestListener and implements that name. For Java source, a member interface of XpListenersCenter has to be written with a dot as XpListenersCenter.ExchangeDataRequestListener. The dollar form is only the binary class name, so the import does not resolve and the implements clause fails. The same pattern shows up in the sibling listeners. They use XpListenersCenter$NTipsChangedListener, $AdapterListener, $FitType and $FloatDialogListener, along with e$a, g$a and Promoter$a.

I plan to import the outer type XpListenersCenter and reference ExchangeDataRequestListener through it with the dot. That keeps every file uniform and makes it clear which interface is the member one. Importing the nested interface directly would also work, but every sibling file would then need its own nested import. The constructor and the forwarding behaviour stay the same. The other listeners need the same fix, including the e.a builder calls and the Promoter.a constant. A compile of the whole package is the real check, and a test could confirm that ForwardingDataListener is assignable to XpListenersCenter.ExchangeDataRequestListener.